Several code comments refer to fields by names that no longer match the code, such as record.note, opened.id, k.id, Reading.period and latestMainReading. Readers are misled about which fields are used. The comments should name the real fields and describe the current behaviour correctly.

In this screens file, two comments name the wrong fields. The remembered note state is initialised from record.invoiceNumber, or from "" when record is null, but the comment says record.note. The readings loop matches on opened.uuid, yet its comment says opened.id. Some neighbouring comments have the same problem. BillingRepository.setReadingStatus talks about k.id, BillReminders says Reading.period where the field is Reading.month, and SettlementResult.hashCode says latestMainReading where it reads mainMeterUsage. I will probably find more stale names in other files.

I am changing comments only and leaving the code alone. I am not renaming fields to fit the comments, because the code is right and the prose has drifted. Each comment should use the identifier the code actually reads. I should still check the opened.uuid wording against the predicate inside the loop before I settle it. Behaviour does not change, so no test is needed. The work is a careful reading of each comment against the lines next to it.